Coroutine launches in the UI code go through an opaque helper call with a trailing bitmask and null placeholders, as in the scroll-to-index branch. That is hard to read and check. Each launch should state its scope, context and start mode explicitly, with unchanged behavior.

In the in-bounds branch of MultiActionLambda, the code calls Helpers.launchDefault with the captured CoroutineScope, a null, a 0, the ScrollToIndexTask for the ListState and index, and a trailing 3. The trailing value is probably a mask saying the first two optional arguments fall back to their defaults. A reader has to decode that to learn the context and start mode. The branch returns Boolean.TRUE right after launching and does not wait for the scroll. That has to stay.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults the mask selects. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I won't keep a renamed wrapper, because the explicit call says what happens. CategorySyncAction and ChannelClickHandler get the same rewrite, with ViewModelKt.getViewModelScope in place of their unclear scope helper. A test should pin down that an in-bounds index launches one scroll job on the captured scope and returns true at once, and that out-of-bounds indices still produce the "[0, n)" style message.